The magma staff projectile hit procedure force-casts FIRE_EXPLOTION.get() to SimpleParticleType before sending particles to the server level. Other procedures in the mod do the same with their custom particles. The cast adds noise and an import that serve no purpose. The particle spawn should pass the registered particle value straight through and keep its position, count, spread and speed exactly as they are.

In MagmaStaffProjectileHitsLivingEntityProcedure, when the world is a ServerLevel, the code calls m_8767_ to spawn the fire explosion particle. The spawn is one block above the hit point, with count 4, spread 0.2 on each axis and speed 0.5. The particle argument is wrapped in an explicit SimpleParticleType cast, and that cast is the only reason for the SimpleParticleType import. m_8767_ probably takes a general particle-options type that the registered FIRE_EXPLOTION value already satisfies. If so, the cast does nothing except tie this call to one concrete particle class. If that registration later changes type, the cast would only fail at runtime rather than being caught at compile time. I'm dropping the cast and passing FIRE_EXPLOTION.get() directly, and I'm removing the import that goes unused once the cast is gone.

The same pattern appears in MagmaStaffHitBlockProcedure, the Electro and Ignition tick procedures, and the Tsukikatana, Fungi staff and Necropyro staff procedures, so I'm cleaning them all the same way. I still need to check how the particle registry declares its element type, so I know the call compiles without the cast. The spawn arguments and the entity search that follows stay as they are. A check should confirm the project compiles and that the fire explosion particles still appear at the hit point.